The upload-file chooser popup has small readability problems that tools flag and reviewers trip over. It uses redundant casts on view lookups and bare API-level numbers (30 and 23) in its version checks. It also builds the video duration label by concatenating an empty string onto a formatted string. This is part of a wider cleanup of the upload popups and media helpers. The code should read clearly, and the permission gating, the duration label and the click handling must behave exactly as they do today.

In `UploadFileChoosePopupWindow`, `initView` casts each `findViewById` result to `TextView`. The permission check compares `Build.VERSION.SDK_INT` against the literals 30 and 23. The comment says the first branch requires all-files access and the second runs a runtime request. In the video path, `videoCutDurationText` is built as `"" + String.format(" %02d:%02d", ...)`. The empty-string prefix adds nothing, because `String.format` already returns a String with the leading space. None of this is a bug. It is noise, and the bare numbers make the version gates harder to read and to check against the comments.

I'll replace 30 with `Build.VERSION_CODES.R` and 23 with `Build.VERSION_CODES.M`. Those constants equal those values, and the `>=` comparisons stay the same, so the branches select the same devices. I'll drop the casts on the three text views. This relies on `findViewById` being the generic form that infers the target type, which a recent compile SDK should give. I'll confirm that before removing them. I'll drop the `"" +` as well. The format string and its arguments stay as they are, so 125000 ms still becomes " 02:05" with the leading space and minutes still uncapped. I'm deliberately not touching the branch bodies, the TedPermission setup, the settings intent, or the extras passed to `FileUploadActivity`.

The sibling popup and the media helper have the same kind of clutter, and they get the same treatment. That means the same version constants, clearer variable names, and a simplified `decodeFrame` return. No behaviour should change anywhere. A check worth keeping is a unit test on the duration string for a couple of values, say 125000 and 3700000, to pin " 02:05" and " 61:40". The version gates need a quick run on API 30+ and on 23–29 to confirm that the same branch fires as before.